The gradient text view reads its six color attributes by raw index, which depends on the declaration order of the GradientColorTextView styleable. If that styleable is reordered, or an attribute is added, the colors silently land in the wrong fields: start and end get swapped, or selected colors get mixed up. Each color should come from its own named attribute, whatever the declaration order.

Today the constructor calls typedArray.getColor with hard-coded positions: 1 for defaultStartColor, 0 for defaultEndColor, 3 for startColor, 2 for endColor, 5 for selectedStartColor and 4 for selectedEndColor. A comment admits this depends on the declaration order of R.styleable.GradientColorTextView. The index pairs look like alphabetical order, where "End" sorts before "Start", so they probably assume the aapt-generated ordering. Any edit to the attrs declaration or to the naming scheme would shift these numbers with no compile error. Leaving the indices and keeping the comment is the option the code itself suggests, but that is the fragile part. The generated constants R.styleable.GradientColorTextView_gctv_defaultStartColor and its siblings always match the actual array positions. So I use them and drop the comment, because it no longer applies.

The fallback colors stay as they are: app_black for the default pair, app_orange_start and app_orange_end for the normal and selected pairs. The try/catch and recycle() also stay. I still need to confirm that the attrs XML declares these six gctv_-prefixed names exactly, or the build will fail. A useful test would inflate the view with six distinct colors and check that each field gets the color set on its matching attribute. It should also check that fields with no attribute set fall back to their defaults.